The ShareCallback interface has method names that describe sharing, such as share and onShareStart/onShareEnd, and generic lifecycle names like attach and setup. They don't say which application or activity event, upload or SDK step actually triggers each callback. Implementers have to guess what each hook means. Each callback should be named for the event it reports, with the parameter lists kept as they are.

ShareCallback now declares attach(Application), setup(Application, Context), share(Context, String, HashMap<String, String>), onShareStart/onShareEnd taking a String and a HashMap<String, Object>, four Activity callbacks and a no-arg onDestroy. The names don't match what the hooks are for. attach and setup are really Application onCreate and attachBaseContext. share is a generic event with a type and data map. The start/end pair are a crash upload and a real-time upload. I'm renaming each method and its parameters to match, and leaving every parameter type unchanged, including the HashMap typing and the Object values that implementers cast. I'm also rewording the javadoc to match. PermissionCallback gets the same treatment in this sweep.

Two renames are not just cosmetic. The slot that was onActivityStarted becomes activityOnDestroy, and onDestroy becomes onSdkInit. So the call sites that invoke them probably need to move to different events, not simply switch names. Every implementer and caller still needs a look. Old names will stop compiling, which helps, but a dispatcher renamed mechanically would fire the wrong hook. A test should confirm that destroying an activity reaches activityOnDestroy, that starting one does not, and that onSdkInit runs at SDK initialisation.